When tenant registration succeeds after the view has been detached, for example because the user left the screen, the controller still tries to show the confirmation screen. That call should happen only while a view is attached, the same way the loading-dialog hide and the error path already behave.

In TenantInfoController's register flow, the success callback passed to loginModel.register checks isViewAttached() before calling hideLoadingDialog(). It then calls getView().showConfirmationScreen(registrationData) without any check, and a comment there admits as much. The callback is asynchronous, so the view can be gone by the time it fires. Depending on what getView() returns when nothing is attached, that call probably fails or acts on a stale view. The error callback already drops its work when no view is attached, so the success path is the odd one out.

I'll wrap both view calls in a single braced isViewAttached() block rather than adding a second check, so the two calls share one condition. I'll also rewrite the comment to match. A test should complete registration with the view detached and verify that neither hideLoadingDialog nor showConfirmationScreen is called. A second test should check that with the view attached, both are still called.